In the helpers that classify an order item as gift, sticker or voucher, the local holding the item's whole `lineItems` collection is named `lineItem`, in the singular. That reads like one entry and makes `lineItem[0]` confusing. The name should say it is a collection so the code is easier to follow. Behaviour must not change.

Each of `isGiftOrderItem`, `isStickerOrderItem` and `isVoucherOrderItem` reads `orderItem.lineItems` into a local called `lineItem`. It returns false when that is null or empty. Otherwise it takes the first entry's `product` and passes it to the matching `isGiftProduct`, `isStickerProduct` or `isVoucherProduct` check. The singular name hides that the value is the list, so a reader can easily take `lineItem[0]` for indexing into a single item. I am renaming the local to `lineItems` in all three functions. I could also pull the repeated "first product of the order item" logic into one shared helper, but that widens a naming cleanup into a structural change, so I will keep each function's body as it is.

The null-or-empty guard and the index-0 access stay exactly as they are, so the result is the same for every input. Elsewhere there is similar naming cleanup, for example a list of line items in the upload helper that was misnamed as photos. Any existing tests on these three predicates should pass untouched. If there are none, it is worth having cases for null, empty and populated line items.